Our view binding classes, including the more-settings fragment binding, cast every result of ViewBindings.findChildViewById to the field's type, even though the declared variable type already says what is expected. Those casts repeat the type on each line, add noise across a lot of near-identical lookup code, and probably trip redundant-cast warnings. I want these lookups written without the explicit casts, in every binding that uses the pattern. Nothing else should change: the same views are looked up in the same order, and a missing view is still reported the same way.

Right now each bind method in these classes runs a labelled missingId block. It sets id to the next resource, calls ViewBindings.findChildViewById(rootView, id), casts the result to TextView, MaterialButton, ProgressBar, RecyclerView, EditText, ImageButton or ConstraintLayout, and breaks out if it gets null. The binding for the more-settings screen does this eleven times, from settings through tv_version, and all of them are TextView. The leading comment says the order of these steps decides which missing view gets reported, so I leave the order exactly as it is.

The casts are only there for the compiler, and they are not needed if findChildViewById is declared generic, returning a type parameter bounded by View that is inferred from the assignment target. I still need to look at its signature in the version we depend on. If it returns plain View, dropping the casts stops compilation and this approach won't work. If it is generic, then after erasure the compiler puts in the same checkcast at the assignment. A wrong view type still fails with a ClassCastException at the same point, and null still passes through to the existing null check. So runtime behaviour stays the same, including which id is held in id when the block breaks.

I keep the scope narrow. Casts on rootView itself, such as (ConstraintLayout) rootView in the loading view binding, are ordinary downcasts of a View and not generic calls, so they stay. I don't touch the null checks, the break targets or the comments. The same edit has to go into every binding class that uses this lookup pattern: the please-wait sheet, command dialog, navigation header, loading view, in-queue fragment, both sort sheets, history and suggestion items, the download-video fragment, and the rest I still need to find by searching for casted findChildViewById calls.

For verification, the project should compile cleanly with these casts gone. Each affected layout should still inflate and bind with every field non-null. A test that inflates a layout missing one of the ids should still throw with that id's resource name, and that name should follow the first missing view in lookup order.